In HttpService, almost every request method reads the current phone number from AppData into a local variable named userId, or uId in one place, and then uses it only to look up the stored login data and token. The name is misleading, because the value is a phone number and not a user id. It also clashes with real user ids: getJbtsRuleList takes an int userId parameter, and getSysMsg works around the clash with an awkward userIds. The locals should be named for what they hold, with no change in behaviour.

Each token-bearing method in HttpService starts with the same three steps. It calls AppData.get().getCurrentPhone(), passes the result to AppData.get().getUserData(...) to get a LoginBean, and reads getData().getToken() from that bean. The first local is almost always called userId. Its value is the phone number, and its only use is as the lookup key for the stored login data. Nothing else in these methods reads it. The request itself gets the token and whatever parameters the method takes.

The naming causes real confusion in two places. getJbtsRuleList already has an int userId parameter, the id the request sends, so its phone local is called uId. A comment then has to explain that the phone-based uId only looks up the token. getSysMsg holds the phone in userId, so the real user id read from loginBean.getData().getUser().getUserId() ends up as userIds and is passed to apiService.getSysMsg as the second argument. Someone reading either method could easily mix up which value goes to the server.

My plan is to rename the phone local to phone in every method that follows this pattern, including uId in getJbtsRuleList. In getSysMsg, that frees the name userId for the int taken from the login data, so userIds becomes userId. The comment in getJbtsRuleList should call the value "the phone" instead of "the phone-based uId" and still say that the int userId parameter is what the request sends. The code also suggests pulling the three steps into a shared helper that returns the token, which would remove the duplication altogether. That is a larger structural change, though, and I only want to fix the names. A plain rename keeps each method's body readable the same way, and it keeps the change small and easy to review.

The renames are local only, so the risks are few. In getJbtsRuleList, the new phone local must not shadow or be confused with the userId parameter, and apiService.getJbtsRuleList(token, userId) still has to receive the int parameter. With the phone no longer called uId, the parameter is the only userId in scope, which is what I want. In getSysMsg, the call must pass the int user id in the same position as before, so that token, user id, title, page, size stays in that order. I also need to check that nothing later in any method still refers to the old names, which would break the build.

No behaviour changes. Every method makes the same AppData calls in the same order with the same arguments, reads the same token, and makes the same apiService call. The existing comments about Gson dropping null fields, about not logging the token, and about the flat map keys stay as they are. A compile is the main check that every rename is complete.

For tests, the useful thing to pin down is that getSysMsg still sends the logged-in user's id and that getJbtsRuleList still sends the caller's int userId and not anything taken from the phone. A test with a mocked apiService that captures those arguments would cover both. A check that each method still passes the token from the LoginBean stored under the current phone would confirm that the renamed lookup key is the same value as before.